The asset-location test only prints what the map and confirm screens show, so it still passes if they show the wrong coordinates or address. It should fail unless the map shows the located point's coordinates and the confirm screen shows the asset's address.

Right now the test starts AssetLocationMapActivity and LocationAssetActivity and dumps their visible texts to standard output with System.out.println. That was handy while writing it, but it checks nothing. If either screen rendered the wrong coordinates or address, the test would still pass as long as the later clicks and the "定位成功" tip worked. I'll swap each print for an assertTrue that the visible texts contain the expected string. On the map that is "31.230416°N, 121.473701°E". On the confirm screen it is "上海市黄浦区南京东路100号二层".

A plain contains on the collected texts is enough here, and I don't need to look up specific view ids. It matches how the sibling tests are being cleaned up the same way: prints become assertions, or go away where an assertion already covers the screen. The rest of the flow stays untouched: the tv_next tap, the intent checks, tv_sure and the finishing check.

One edge case: both strings have to match a displayed text exactly, so a change to the coordinate format or precision will break the test. That is intended.